The DIY font install path in DesktopSwitchManager runs its RxJava chain through opaque, unreadable names: e(), b(), C5, C3, y5, yh.a_2, ph.a_2 and sh.g_2. A reader cannot tell which scheduler or callback is meant. I want it written with the standard RxJava API, matching the same cleanup in related classes, so it is readable and keeps compiling as those classes change. Behaviour must stay the same.

Right now the method makes a compositeDisposable if it is null and calls e() on it. It then adds, through b(), a chain on installDiyItemFontIfNeed. That chain uses C5(yh.a_2.c()), C3(ph.a_2.b()) and y5 with two sh.g_2 callbacks. The success callback ends by calling sendApplyEndBroadcast. The error callback logs the message. The other classes being cleaned up map the same shapes to standard names. In ResApplyManager, a_2 becomes CompositeDisposable and e() becomes clear(). In ResRecommendFragment, the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. I follow that mapping, with add() for b().

The key point is clear() rather than dispose(). clear() still lets the composite take new work, so the following add() subscribes normally. dispose() would drop every later subscription without a word. The callback bodies do not change. I use fully qualified names here, as ResApplyManager and ResRecommendFragment do, so no import changes are needed. Whether compositeDisposable's field type needs the same rename still needs a look. A test should check that font work runs off the main thread and the broadcast fires on the main thread. It should also check that a second call replaces the first subscription rather than leaving it running.